The status callback that FileTransferManager hands out through mCallback is an anonymous ICommonCallback. That makes it hard to read, to find in stack traces and logs, and to test on its own. It also clashes with the wider cleanup that gives listeners, receivers and handlers real names. I want that callback to be a named type. Callers and the stack must see exactly the same behaviour as today.

Today mCallback is an anonymous ICommonCallback. Its getRcsUri returns ChatManager.getUserUri(), and its getAccountId returns ChatManager.getMyAccountId(). Its notifyStatusChange logs the call and then posts WHAT_MSG_STATUS_CHANGE to mHandler. The message carries msgId cast to int in arg1, originStatus in arg2, and newStatus as a string in obj. The callback may be invoked from any thread, so posting ensures setStatus runs on the handler's thread. I want that threading contract and the message layout kept exactly as they are. I am only moving code here, not changing what gets posted.

My plan is to move the three method bodies onto FileTransferManager itself. mCallback then becomes a small named FileTransferStatusCallback built with the manager and forwarding to it. That keeps the logic next to mHandler and the WHAT_ constants it relies on, rather than duplicating it in an outer class. Since the moved methods carry @Override, I still need to check the class declaration: FileTransferManager must implement an interface that declares them, probably ICommonCallback, or those annotations will not compile.

Passing this from a field initializer is only fine if the new class just stores the reference. mHandler may not exist yet at that point, but it is only touched when notifyStatusChange actually runs.

A test should pin three things. First, a call through mCallback posts a message with the same what, arg1, arg2 and obj values as before. Second, getRcsUri and getAccountId still return the ChatManager values. Third, a status change arriving on a worker thread is still handled on the handler's thread.